The search filter screen breaks when it is hosted by an activity other than DashboardActivity: applying the filter casts the context to DashboardActivity and crashes. Re-creating the view also duplicates the entries in the data type list. The screen should work from any host without duplicates.

When the filter is applied, the code stores the selected location name and then unconditionally casts context to DashboardActivity to call navigateUp. If the fragment sits in another activity, that cast throws a ClassCastException. The type lists are also a problem. filterTypeNameListSearchFilter and filterTypes are probably fragment fields, and the setup code only appends to them with addAll. Running setup again for the same fragment instance, for example after the view is recreated, doubles the entries. That matters because the comment says the list position is the data type index stored in preferences, so duplicates break that mapping.

My fix is to clear both lists before filling them, which keeps the index mapping intact. For leaving the screen, I check whether activity is a DashboardActivity and use navigateUp when it is. Otherwise I cast context to BaseActivity and call finish. I'm assuming every other host extends BaseActivity. That still needs checking, because any host that doesn't would simply move the crash. The check looks at activity while the cast uses context, and for an attached fragment these should be the same object. Tests should cover applying the filter inside a non-dashboard host, which should finish that activity, and should check that recreating the view leaves exactly one copy of each type, with "All" at index 0.